The kuchikomi model names the thanks count and the "already thanked" state `attempts` and `sent`. Those names look like delivery bookkeeping, not thanks, and that makes the card display and the thanks flow hard to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

Today the card's thanks label reads `kuchikomi.getAttempts()`. It shows the raw number below 1000. At 1000 and above it divides by 100, then by 10, and formats the result with a "K" suffix. The button is disabled with the "already thanks" text when `isSent()` is true. The DAO already stores these values as NB_THANKS and IS_THANKING, and KomiManager's thanks action sets the flag and increments the count. So the data really is a thanks count and a thanked flag, and only the Java names are misleading. I'll rename the field, getter, setter and constructor parameter to `thanksCount` and `thanked` (`getThanksCount`, `isThanked`, `setThanksCount`, `setThanked`). I'm renaming rather than adding aliases so the old names can't linger.

In the card, the three count reads and the flag check switch to the new accessors. The formatting and branches stay exactly as they are, so 1999 still truncates to "1,9K". The DAO column mapping, the KomiManager callback parameters and its setters all have to follow. Anything else that calls the old accessors probably needs a look too. No new tests are needed, but existing ones that use the old names must be updated. A check that the label and button state are unchanged across the 1000 boundary would confirm the rename is purely cosmetic.